Today the tablet edition content repository can only give out edition assets from a Uri or an article URL. Callers that already hold an edition resource locator have to fall back on those forms, and article assets always need a storage path. The repository should accept a locator directly, and the storage path should be optional, falling back to the URL's last path segment.

The TabletEditionContentRepository interface declares getEditionAsset(uri: Uri) and getArticleAsset(url, prefix, storagePath: String). The implementation already treats the storage path as optional: it falls back to the URL's last path segment, or to a random UUID if that is missing. So the interface should make storagePath nullable to match. The implementation also builds an EditionContentResourceLocator internally. The locator type is becoming sealed, and its parts are being renamed (editionZip built through ofEditionZip, pathInZip, remoteUrl). Once that is done, callers that already hold a locator should be able to pass it straight in. That means an overload getEditionAsset(resourceLocator: EditionResourceLocator), instead of taking it apart back into strings.

The factory in the companion passes fileSystemResolver to the implementation's constructor. The constructor parameter is probably renamed to editionFileSystem elsewhere, so the named argument must follow that name while the local value stays as it is. The implementation has to override the new overload. Because the locator class is sealed, a when over its subtypes can be exhaustive, and every subtype needs handling. Tests should cover three things: a null storagePath resolves to the URL's last segment, the overload returns the same asset as the string path for an equivalent locator, and the factory still builds the repository.